The ppx screen tests, such as SplashActivityTest and LoginPhoneActivityTest, each register a hand-made data-binding mapper for their layout through reflection on DataBindingUtil's private mapper list. Once the ppx module's generated binder mapper is in the build, this workaround should go. Tests should then inflate layouts the way the app does.

Today each ppx activity test calls Screens.bindPpx in setUp with its layout id and a lambda that builds the generated binding, for example ActivitySplashBindingImpl(null, it). bindPpx reads DataBindingUtil's private "mappers" method by reflection and inserts an anonymous DataBinderMapper at index 0 that answers only for that one layout. Its own comment says it copies what the ppx DataBinderMapperImpl will do once that is in the build. Now that the real mapper can resolve these layouts, the shim only duplicates it and leans on a private API, so I'm removing it outright rather than keeping it as a fallback.

In SplashActivityTest that means dropping the bindPpx call and the ActivitySplashBindingImpl import. The same goes for LoginPhoneActivityTest, and then bindPpx itself and its androidx.databinding and View imports come out of Screens. Alongside this, ApiTest's local awaitMain helper gives way to a shared Screens.await. The tests stay as they are, since they already pin the behaviour down. If the generated mapper is missing, launch() will fail at inflation.